The method that loads the school registration list from SchoolRegistrationDetails never closes its cursor. Each call leaks one, which can trigger Android's leaked-cursor warnings and exhaust resources over time. The cursor should be released once the list is built, including when the table is empty.

Today the method runs a rawQuery that selects everything from SchoolRegistrationDetails ordered by SchoolName and assigns the result to theCursor. If getCount() is zero, it returns the empty theSchoolRegister at once. Otherwise it walks from moveToFirst until isAfterLast, adding one entry per row. Neither path closes theCursor, so the cursor stays open until it is garbage-collected. The same pattern appears in ParentInfoTable and AppDatabaseHelper, which I am fixing together.

The method has two normal exits, the empty-result return and the fall-through after the loop, so I close the cursor right before each one. The empty case needs braces around the early return so the close runs first. The rows read, their SchoolName order and the rethrowing catch block stay as they are. A test should cover both exits: an empty table returns an empty list, a populated table returns entries in name order, and in both cases the cursor ends up closed.